The generated event binders talk to the event bus through a mix of entry points: getInstance().observe in some classes, observeEvent, addBinding or addSyncBinding in others, and registerWithFlags next to getDefault().register elsewhere. Some calls pass the sync flag and others leave it out, so a reader cannot tell from a line how an event will be delivered. We want every binder, starting with LiveViewingRoomProxy's, to subscribe through EventCenter.getDefault().register with the sync choice always written out. Delivery behaviour for each event type should stay exactly as it is today.

Right now the binder's bind step stores the target and then subscribes eight project event types on EventCenter.getInstance() with observe. Four of them use the three-argument form ending in true: ChannelRolesFeedbackEvent, CommonAuthUnicastEvent, ChannelRolesChangeEvent and MicKickLeaveEvent. The other four use the two-argument form: NewUserRedPacketEvent, LoginFailEvent, ConnectivityChangeEvent and ShowBindPhoneDialogEvent. The comment above these calls ties that split to the handlers marked sync = true. The plugin bus is looked up under "plugin_pluginunionlive", and LiveActivityFinishEventArgs is subscribed through the two-argument observe with mPluginConsumer.

The problem is that the sync choice is carried by which overload gets called, and the other binders each use a different method name for the same job. I'm moving everything to getDefault().register with three arguments. The four sync types get true, true. The four non-sync types and the plugin finish event get true, false. Writing false explicitly, instead of keeping a two-argument register as PluginCenterController still has, makes each line state its delivery mode. It also removes the chance that a default on the new method differs from observe's. I still need to check in EventCenter that register(cls, true, false) really matches the old observe(cls, true), and that getDefault() returns the same bus instance as getInstance(). Otherwise events could arrive differently or not at all.

The plugin-bus guard stays as it is. If the bus is null or not an EventCenter, no finish-event subscription is added and the binding simply never receives it. The consumers and the disposable list are untouched. The same conversion has to happen in the other binders: AbstractMicOrderComponent's addBinding and addSyncBinding calls, RechargeTaskProgressController's observeEvent calls including its plugin TaskProgressEvent, and PluginCenterController's registerWithFlags and two-argument register calls. Since these classes look generated, whatever emits them probably needs the same change, or the next build will bring the old calls back.

A test should bind a LiveViewingRoomProxy against a recording bus and check several things. The four sync types should be registered with true, true and the other four with true, false. The finish event should go on the plugin bus with true, false and route to mPluginConsumer. The disposable list should hold nine entries when the plugin bus is an EventCenter and eight when it is absent. A second bind should add nothing.